In the payment-proof list screen, the click handler that totals the locally uploaded proof amounts keeps two running totals. One is a BigDecimal sum, which is what the comparison uses. The other is a Double field, proveMoney, which is reset and added to but never read. The duplicate accumulator makes the summing logic harder to follow, and should go so that only the BigDecimal total remains. Behaviour should stay as it is.

Today the click handler resets both payProveAllMoney and proveMoney. It then walks localPayProveList. For an empty tranAmtVour it adds 0.0 to proveMoney. Otherwise it parses the amount with Double.valueOf and adds it to both totals, the BigDecimal one through BigDecimal.valueOf. The existing comment says the sum is done as BigDecimal so that 0.1 + 0.2 compares as 0.3, which means payProveAllMoney is the value that matters. In this handler proveMoney is written but never read, and I still need to confirm it isn't used anywhere else in the class before dropping the field.

Once it's gone, the loop reduces to one check: if tranAmtVour is not empty, parse it and add it to payProveAllMoney. The empty-string case still counts as zero because it is simply skipped. I'm keeping Double.valueOf followed by BigDecimal.valueOf rather than switching to new BigDecimal(String), because that would change how a malformed or oddly formatted amount behaves, and this is meant to be a cleanup only. A check on the result should confirm that amounts like 0.1 and 0.2 still total 0.3, and that an empty entry alongside real ones leaves the total unchanged.